Many screens in the app still cast the result of findViewById to the view type they assign to, as in ContactUsFragment's merchant fields. The casts add noise and trigger redundant-cast warnings. The lookups should be written without casts, while every screen behaves as it does today.

In ContactUsFragment.onCreateView, each merchant field (merchantName, merchantEmail, merchantPhoneNo, merchantWebsite, address) is assigned with an explicit AppCompatEditText cast on view.findViewById. The same pattern appears across other fragments and activities, including casts to TextInputLayout, AppCompatButton, Spinner and TextView. It also shows up once as a JSONObject cast on getJSONObject. This is probably because the code predates the generic findViewById signature. Now that the return type is inferred from the assignment target, these casts are redundant noise.

I drop the casts but keep the field types and IDs unchanged. The lookups and their order, getMerchantDetailsApi, and the returned view all stay the same. Nothing here should change behaviour. A mismatched layout type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. I apply the same cleanup to the other screens for consistency. A compile, plus opening the contact screen and checking the fields still populate, is enough to confirm nothing shifted.